The shop detail screen misbehaves in several ways. After a login change it refetches shop details on every return to the screen. The campaign section gains a duplicate block each time details reload. "Load more" on the new-goods tab keeps spinning when a page comes back empty. A failed page load skips that page on the next attempt. Tapping share starts a share straight away before the platform dialog appears. Tapping share, follow or call before details have loaded can crash. The screen should load once per login change, keep paging consistent, and ignore taps until its data is ready.

The resume check compares `myIsLogin` with `FastData.isLogin()` and, when they differ, calls `getShopDetail()` and reselects the active tab. Nothing updates `myIsLogin` after that. Once a user logs in or out, the two values stay different, so every later resume refetches the shop and reloads the tab. I will store the new login state inside that branch, so the refetch runs once per change.

The repeated refetch also shows a second bug. Each successful campaign load builds a new vertical `LinearLayout` and adds it to `lin_campaign`. The comment even says so: every load adds a new container. Because the reload can run many times, the 满赠/满减/其他 rows stack up. I could rebuild only when the data differs, but clearing `lin_campaign` with `removeAllViews()` just before adding the new container is simpler. It is correct however often the load runs. I will update the comment to say the contents are replaced.

Paging has two problems. In `getNewGoodPager`, an empty list hits an empty branch, so the recycler's load-more indicator never finishes. I will call `recyclerview.finishLoading()` there and change the comment to say an empty page adds nothing. Both `getNewGoodPager` and the all-goods pager handle failure by showing a toast and finishing loading, but they never undo the page bump. The caller probably increments `pageIndexAll` before it requests a page. If so, a failed request means the next scroll asks for the page after the one that failed, and those items are lost. I will decrement `pageIndexAll` on failure, guarded by `> 1` so it never drops below the first page. I still need to check that the caller really increments `pageIndexAll` before calling each pager, since the new-goods pager takes a `pageIndex` argument.

`onShare` builds the `ShareAction`, then calls `setPlatform(share_media).setCallback(...).share()` before it shows `ShareDialogFragment`. That fires a share to whatever `share_media` holds before the user picks anything, and the dialog then shares again. The dialog gets the action through `setShareAction`, so I will only attach `umShareListener` and leave platform choice and the actual share to the dialog. I need to check that `ShareDialogFragment` sets the platform and calls `share()` itself. The method also reads data from `shopDetailResponse` to build the share, and that is null until `getShopDetail` succeeds. I will return early when it is null. The early return must come before `TTICarApp.shareBoolean = false`. Otherwise that flag blocks `finish()` while no share result can ever come back.

The same null timing affects the click handler. The follow button's comment says it needs `shopDetailResponse` from a successful `getShopDetail`, yet it calls `getCollect()` unguarded. I will break out when the response is null. The call button reads `mobile.size()`, and `mobile` is probably only set from the detail response. I will break when it is null. I prefer these guards to disabling the buttons until load, because they need no view state kept in sync across the success and failure paths.

Tests should pin down the following. Toggling login and resuming twice triggers exactly one detail fetch. Two detail loads leave one campaign container. An empty new-goods page ends the loading state. A failed page request followed by a retry requests the same page number, and a failure on the first page leaves the index at its floor. Tapping share before the share dialog appears starts no share. Tapping share, follow or call before details arrive does nothing and does not crash, and tapping share that early leaves `shareBoolean` unchanged.